The loyalty (PC Optimum) card view holder no longer matches the shared code it depends on. Its view binding class, the underline option for link spans, the points count-up helper, and the loyalty model's points and value fields have all been renamed or moved. As a result the holder no longer builds. The loading state also reaches its shimmer by casting a guideline view, which is fragile.

The holder should build again against the current APIs and keep underlining the links. The shimmer should start reliably. The points row should appear only once the count-up has finished, with haptic feedback when the animation completes.

Right now `LoyaltyCardViewHolder` takes a `StatusBinding` and switches between the loading, no-info, try-again and logged-in sub-layouts. Each state underlines the "link" key through `applyReplacements` with `SpanAttributes(isUnderlineVisible = true)`. The logged-in state calls an `animateNumberChange` extension on `totalPointsTvLoggedIn` with `newText = state.model.pointsText`. Its start callback reveals `pointsRow` and its end callback fires haptic feedback on `loggedInLayout`. It then fills in the redeemable value from `state.model.redeemableText`.

Almost all of that points at names that are gone. The span option is now `underline`, which the neighbouring learn-more holders also use in place of their old `hypertext` flag. Bindings now come from `app.ui.binding`, and this card's layout binding is `ViewHolderAccountPcoCardBinding`. The animation helpers live on a `TextAnimations` object. The span helper is exposed as an `applySpans` extension. The model carries `currentPoints` and `currentValue` instead of pre-formatted text.

The loading state is the part that bothers me most. It casts `pcoCardLoading.secondGuideline` to `ShimmerFrameLayout`. A view called a guideline is probably not a shimmer container, so that cast likely throws the moment the loading state binds. The loading layout's binding should expose the shimmer container directly as `shimmerLayoutLoading`, and I'll call `startShimmer()` on it with no cast.

I could rename `applyReplacements` and `setTextWithReplacements` at every call site in this file to `applySpans`. Instead I'll import `applySpans` under both old names. That keeps the edit to the imports and leaves the many state branches untouched. The catch is that both aliases now resolve to one function. Wherever `setTextWithReplacements` is still called further down, I need to check that its arguments fit `applySpans`'s signature. The `Style` and `Replacement` arguments used with `applyReplacements` need the same check. If either name is no longer used after this, its import should go.

The count-up needs more care than a rename. `TextAnimations.animateNumberChange` takes the view, the numeric `currentPoints`, and then two callbacks. My reading is that the first fires when the count-up ends and the second when the whole animation ends. That means `pointsRow` now appears after the numbers settle rather than as they start moving, which is a visible behaviour change. I'll update the comments so they don't keep describing the old timing. Haptics stay on `loggedInLayout` and still fire at the very end.

The callbacks are positional now, so swapping them would compile quietly. I want to confirm the parameter order against the helper before relying on it. Passing a raw number instead of formatted text also means formatting is probably done inside the helper. I'll check that `currentValue` has the type `Replacement.replacement` expects, since `redeemableText` was presumably already a string. Other holders and any remaining `StatusBinding` users still need a look, as does whatever inflates this holder with the new binding type.

A test should bind each state in turn. In the loading state, binding must not throw and the shimmer must be running. Every state should show its link text underlined. In the logged-in state, `pointsRow` should stay gone until the count-up finishes. The final points text should reflect `currentPoints`. The redeemable line should show `currentValue` in bold, and haptic feedback should fire once, after the animation completes. The retry, login and link callbacks should still be invoked from their click listeners.